In AdminTranslationsConsumer, the AdminTranslationManager instance is named mailTextManager. That name suggests it handles mail texts, not translations. Readers have to stop and check what the object does. The variable should have a name that matches its type and purpose, and behaviour should not change.

The consumer looks up Settings by the request's portal URL and builds an AdminTranslationManager from the user context and those settings. It then calls saveTranslations with the language code, type and translation info from the model. The result is checked with isError. The local holding the manager is called mailTextManager. The name probably came from copying similar mail-text code and was never updated. Nothing else in the method refers to mail texts, so the name only misleads.

I'll rename it to translationManager so it matches the class and what the code does. This is purely local: one declaration and one use. No signatures, settings lookup or error handling change. The same cleanup is going into other files, where names like getSqlOutput and downloadSettingsUtil are also being renamed. A rename like this needs no new test. The existing tests for saving translations, both the success path and the isError path, should keep passing unchanged.